Kotlin code in the matches module, such as PageRepository's cached loads, cannot get the kotlinx serializer for CompetitionPhases the usual way, as CompetitionPhases.serializer(). It is only reachable through the Companion object. Kotlin callers need that standard entry point so cached results can be encoded and decoded.

CompetitionPhases is a Java class. It exposes a Companion whose serializer() returns its KSerializer, but the class has no static serializer() of its own. Kotlin code that follows the plugin convention of calling the serializer on the type itself therefore fails to resolve. The new cached loader for match groups returns CompetitionPhases, so whatever caches that result probably needs a serializer for it, and I expect it to be looked up as CompetitionPhases.serializer().

I'll add a public static serializer() that simply returns Companion.serializer(). Delegating keeps a single source of truth and avoids building a second serializer. I'm doing the same on TeamDetail, TeamRanking, Period, PaginatedResult, MatchPaginatedResult and the MatchPagination family, where the PaginatedResult and MatchPaginatedResult variants take type-argument serializers. A test should check that CompetitionPhases.serializer() is the same instance as the companion's and that a value round-trips through JSON.